Several Robolectric test classes each carry their own private helper for reading a column from the local users table, and some a second one for the mybooks table. These copies differ in name and in behaviour: some assert that a row exists, some return null, some close the cursor by hand. The account test reads user settings through its own integer-only helper and an inline cursor block. I want every test to read user and book rows the same way through one shared helper, so the checks stay consistent and new tests don't grow yet another copy.

Right now AccountTest has a private userInt(user, column) that runs "SELECT column FROM users WHERE user_name = ?", asserts moveToFirst and returns getInt. The edit-profile check repeats that pattern inline to read display_name as a string. EinkTest, MainTabsTest, LoginTest and ShelfTest each have their own variants: dbInt, encToken, savedToken, userValue and bookValue. Some assert the row exists and some return null when there is none. The duplication is there because each test class needs the same lookup and has it locally.

I'll put two protected static helpers in the common base class AppTestSupport. One is userValue(column, user) for the users table and the other is bookValue(column, user, bookId) for mybooks. Both use try-with-resources and return getString(0), or null when no row matches. I'm choosing strings over a typed int helper because most callers compare strings such as tokens, sort keys and display names. ShelfTest's existing userValue already has this contract, so lifting it keeps ShelfTest's call sites unchanged.

In AccountTest the int checks become Integer.parseInt(userValue(column, "reader1")). That covers language_mode, is_sync_reading_page_enabled, allow_google_analytics and pdf_invert_background. The display_name block collapses to a single assertEquals. Note the argument order flips: userInt took (user, column), userValue takes (column, user), so every call site must swap its arguments. One edge case: a missing row used to fail on assertTrue(moveToFirst). Now parseInt(null) throws NumberFormatException, which still fails the test. For a string assertEquals, a missing row shows up as a mismatch against null. In LoginTest the token that is saved and later written back needs an explicit assertNotNull, so the "row exists" guarantee isn't silently lost. SQLite returns integer columns as their decimal text through getString, so parseInt gives back the same value getInt did. That holds as long as these columns are stored as integers, which is probably the case and worth a quick look.

Beyond AccountTest, the other test classes drop their private copies and call the shared helpers. ShelfTest and EinkTest also lose their private bookValue copies, so the base-class version doesn't collide with them. Once the helpers are gone, the Cursor imports in these classes may become unused and should be checked.

No production code changes, so the tests should keep asserting exactly what they did. Running the affected test classes should show the same assertions passing. That covers language mode, the sync, analytics and invert toggles, the edited display name, enc_token clearing, sort_book_by and refresh_pdf_page.